When a user opens a profile from the "like" or "visitor" tab and moves to the next person, the end-of-list handling is backwards. When more pages are still available, the profile screen gets the last talk id and is told it has reached the end. When the list is truly exhausted, it is treated as if more people could still come. Users stop too early on long lists and can run past the end on short ones. The end-of-list signal and the last id should only be sent once no further pages exist.

In the like-tab click handler, `bundle_last_talk_id` goes into the intent only when `mSwipeLoadLayouts[TAB_LIKE].hasMore()` is true. The next-person handlers for TAB_VISITOR and TAB_LIKE do the same. They post `PersonalGetPeopleResultEvent` with a true flag when `next` is the final loaded index and `hasMore()` is true. When `next` is past the loaded list, they post an empty id with true, also under `hasMore()`. The extra's name and the ("", true) case suggest that the flag and the last id both mean "this is the end of the list". Each check therefore has its polarity reversed. The comment even states the wrong rule: "only while more pages exist". The result is that the profile screen is told the list has ended exactly when more pages remain.

I plan to negate each `hasMore()` check in place and rewrite the comment to say "only when no more pages exist". I considered changing what `hasMore()` returns instead, but it is a shared method on the swipe layouts and probably drives paging elsewhere, so its meaning should stay as it is. These five call sites are the ones that misread it. The checks need to be flipped together. If only some change, the intent extra and the event flag will disagree about where the list ends.

Edge cases: when `next` runs past the loaded list and more pages exist, control now goes on past the early return. The code after that point probably requests the next page, and I need to check that it really does. A one-page list should now mark its last item as the end, and a long list should not. A test should drive both tabs with `hasMore()` true and false. It should then check the intent extra, the end flag for the final loaded item, and the ("", true) post past the end.